Colours in the game screen and HUD code are written as raw integer literals such as -1750963, 0xFFADA89F or 0xFFFBFBF9, spread across several files. That makes the palette hard to read and easy to let drift. The same colours should come from one shared, named palette so they stay consistent.

In EcranJeu the red used for the REPLAY halo dot and as the fallback colour for a card's badge is the literal -1750963, written out in two separate places. The HUD code has the same habit with the yellow accent, the muted label grey and the near-white text. Nothing ties these repeated values together. A typo or a palette tweak in one spot would quietly leave the others out of step. The file already uses a TEXTE name for text, so it has a starting point to build on.

I'm moving each literal onto a named constant in Style, such as ROUGE, OR, ATTENUE and TEXTE, rather than making file-local constants, because HudJeu and EcranJeu share these colours. Every constant has to hold exactly the old value. Style.alpha and Style.opaque still wrap the base colours as before, and the fallback when couleurPastille() is 0 keeps its meaning. Any other file still holding these literals probably needs the same pass. The key thing to check is that the rendered colours come out identical.